When the web view screen is rotated or otherwise recreated, it ends up with two stacked copies of the page. The restored page also no longer updates the screen's title when the page reports its title. After recreation there should be exactly one page, and titles should keep reaching the host screen.

Today WebViewActivity adds a fresh WebViewFragment in onCreate unconditionally. After a rotation, the fragment manager has already restored the old fragment from saved state, so a second one gets added on top. The restored fragment is also not built through newInstance, so its onWebViewTitleChangedListener is null. The listener is only passed through that factory. Title changes from the restored page are therefore dropped. I'll guard the add in the activity with savedInstanceState == null so only the first creation adds the fragment.

For the listener, I won't try to stash or re-pass it. I'll have the fragment pick up its host in onAttach when the listener is still null and the context implements OnWebViewTitleChangedListener. The activity already implements that interface. A listener set by newInstance still wins. A host that doesn't implement the interface leaves the listener null, as before.

A test should recreate the activity and assert two things: exactly one WebViewFragment exists, and a title received by the restored page shows up in the new activity's title.